In the payment tests, the code that finds the root view of the most recent dialog is written out twice: once in the button-lookup helper and again inline in the insufficient-balance test. This duplication makes the tests harder to read and maintain. The lookup should live in a single place so every test reaches the dialog layout the same way.

Right now the `button(String)` helper in `PayTest` takes `ShadowDialog.getLatestDialog()`, finds the view with id `android.R.id.content`, casts it to `ViewGroup` and takes child 0 as the layout. The insufficient-balance test does the same thing again inline. The only difference is that it calls `findViewById` on the `JallatroPay_select` dialog it already cast, not on the latest dialog directly, but both are the same object. It then checks that child 0 is a `TextView` reading "余额不足". I'll move that chain into a private static `layout()` method and call it from both places. The inline local variable in the test goes away. The `dialog` variable stays, because it is probably used later in the test.

Because `layout()` always reads the latest dialog, each call has to happen while that dialog is still the latest. In the test, the text assertion and the `button(...)` calls come before `performClick()` and `idle()`, so nothing changes there. No production code changes. The existing assertions, that the text is "余额不足", that there is no "支付宝支付" button, and that "短信支付" can be clicked, should still pass unchanged.